The home tab's SD-card free-space check does not follow the storage figures the platform reports for the SD card. Its result cannot be driven by simulated storage conditions, so low-space handling on first-run data install cannot be reliably checked. The check should use those reported figures.

Right now `Utils.isAvaiableSpace(int mb)` asks the external storage directory's `File` for `getUsableSpace()` and compares that against `mb` megabytes, computed as a long. That path goes straight to the file object. It ignores the storage statistics that Android exposes through `StatFs`, which is what a Robolectric test can set with `ShadowStatFs.registerStats`. The home-tab test launches the app with a chosen number of free blocks, so the check has to read those statistics or the simulated values have no effect.

I'll build a `StatFs` on the external storage directory's path and multiply `getAvailableBlocks()` by `getBlockSize()`. Available blocks, not free blocks, keeps the usable-space meaning by leaving out reserved blocks. Both getters return int, so I cast to long before multiplying, or cards over 2 GB would overflow. The `*Long` variants would avoid the cast but probably need a newer API level than the project targets, so I'll use the int getters. The comparison stays `free >= (long) mb * 1024 * 1024`. Tests should register enough free blocks and too few, and check that the home tab behaves differently in each case.